The reset-phone-number screen sends its captcha request and its change-of-mobile request to the backend over plain HTTP. The app is moving all backend calls to HTTPS, so this screen must reach the same endpoints over HTTPS too.

In ResetPhoneNumberActivity, both network calls go through BaseApplication.getNetUtils().post with hard-coded literal URLs. One goes to users/captcha and the other to users/modifyMobile. Both use the http scheme on port 3000. Many other screens build URLs the same way, and they are all being moved to https together. A shared base-URL constant would be the tidier fix, and all this duplication suggests one. But that refactor touches every caller. I am keeping this pass to a scheme change only: same host, port, paths, parameters and callbacks.

The main risk is outside this file. The server on port 3000 has to actually serve TLS. Its certificate also has to be accepted by whatever client the net utility wraps, and the host is a bare IP, so that still needs a look. A test should check that both requests now go to https URLs with unchanged paths. It should also check that a failed captcha request still shows the "发送失败" snackbar and re-enables nothing unexpectedly.